The campaign stories screen no longer fits together. Its page factory and state consumer need to read the fragment's story type, campaign id, view model and binding, but the fragment keeps these private. The screen's two impression events, on open and on close, also still use the old analytics-id getter. Other screens now report the restaurant (res) id through `getResId`. The stories screen should build again and report the same identifier as every other screen.

Right now `CampaignsFragment` keeps `binding`, `storyType`, `campaignId` and `viewModel` private. `storyType` and `campaignId` are lazy delegates over the arguments bundle, and `viewModel` comes from `viewModels` with `PartnerViewModelFactory`. The helpers built around the fragment, `StoryPageFactory` and `CampaignsStateConsumer`, take the fragment as a constructor argument and need these values, so they cannot reach them. I'll make those four members public without renaming them. Since storyType, campaignId and viewModel are delegated properties, callers should read them as plain values. The consumer uses `fragment.campaignId` directly, and the page factory uses `storyType.nullToEmpty()`, which gives `StoriesFragment.newInstance` an empty string when the source screen argument is missing. Passing the values into the helpers one by one would work too. But the consumer probably needs more than a snapshot, so exposing the members is simpler. I am not changing how `startTimeMillis`, `statusBarColor` or the argument keys are read.

Both impression events, `source_story_campaign_Screen` and `source_story_campaign_Screen_closed`, pass `PartnerSettings.getAnalyticsId()`. Elsewhere, `getAnalyticsId`, `getTrackingId` and the `AppPreferences2` equivalents are moving to `getResId`, so I'll switch both events here too. Any leftover callers of the old names need checking across the project. One thing to keep in mind: `campaignId` holds -1 when no id was passed, so the consumer's null check only covers a missing arguments bundle. A test should check that both events carry the res id, storyType and, on close, the duration. It should also check that the page factory passes an empty story type when the argument is absent.